HTTP status checks across the app compare response codes against a bare literal 200. That makes the intent less obvious and leaves each call site free to drift. The success check should read as "HTTP OK" everywhere, including the city search in Suggest, and behaviour must not change.

In Suggest, the background search builds an autocomplete query with URLEncoder. It treats the result as a hit only when search.lastTweet returns 200 and search.Names is non-empty. The same literal 200 appears in AsyncClass's switch, in GetLatLon and in two places in LocationFuncs. Each of these already imports org.apache.http classes, so the library's HttpStatus.SC_OK constant is the natural name for the check. I could add a project-level constant, but the Apache one is already on the classpath and is a compile-time constant, so it also works as a case label in AsyncClass's switch.

In Suggest this means importing org.apache.http.HttpStatus and comparing against SC_OK. SC_OK equals 200, so the condition is unchanged. The Names-length guard and the catch that returns false stay as they are. A test only needs to confirm that a 200 response with matches still yields true and that any other status yields false. Other call sites that still use a bare 200 still need a look.